EncodedPrivateKey still imports EncodingParams from the encoding package and reads its parameter storage through a field called storage. The parameters class is now imported from keyinfo, where the field is values. The key class needs to follow so it compiles, and equality and hashing keep working.

Right now EncodedPrivateKey imports encoding.EncodingParams. In equals it compares AppUtils.copyShorts(parameters.storage) against the other key's copy using Arrays.equals. hashCode builds its buffer the same way, and if that buffer is null it returns 0. The parameters type is now keyinfo.EncodingParams, and its backing array is named values. Another file switches its import from params.EncodingParams to keyinfo.EncodingParams, so the type is probably being unified under keyinfo. I should point the import at keyinfo and replace storage with values in all three places: both sides of the comparison in equals, plus the read in hashCode. I don't want to add an accessor or a shim here.

The comment in equals still holds: only the parameter storage is compared, not the encoding parameters. The null-buffer path in hashCode is not touched. I still need to check whether anything else reads .storage or imports the old encoding package. A test should check three things: two keys with equal values are equal and have the same hash, keys with different values are not equal, and a key whose copied buffer is null hashes to 0.